The splash screen misbehaves around update checks. If the update check fails, the app always goes to the login screen, even when the user already has a valid session. The check can also run more than once in one launch. The splash image callbacks still touch the UI after the activity is finishing. Startup should send users to the right place and run the check only once.

Right now `checkAppUpdate` only bails out when `mUpdateManager` is null. Whatever path calls it again, maybe a permission result or a later lifecycle callback (I still need to confirm which), starts another `checkUpdateInfo` request. That can mean duplicate dialogs or duplicate navigation. I'll add a per-instance `mUpdateChecked` flag. I set it before the request goes out, not when it returns, so a second call made while the first is still in flight is ignored too. It's a plain field and not a saved preference, so a fresh activity will check again. That's what I want.

The `onError` branch calls `toLogin()` unconditionally. A failed update check says nothing about the user's session, so it should go through the same session routing as the normal path. `checkUserSession()` is the existing entry point for that, and I'll call it instead. I should check that `checkUserSession` doesn't call back into `checkAppUpdate`; if it does, the new flag stops a loop anyway.

For the Glide target, `onResourceReady` and `onLoadFailed` can fire after the splash has already started finishing because it navigated away. I'll return early when `isFinishing()` is true so no views are updated and no follow-up logic runs. Tests should pin down three things: a second `checkAppUpdate` call doesn't issue a second request, an error with a logged-in user doesn't land on login, and the image callbacks do nothing once the activity is finishing.